The formal and test payment domains are hard-coded as string constants in the SDK config class. Changing the endpoint for a deployment means editing and rebuilding the code. The domains should be configurable per deployment, read from a leshua.properties resource, without touching Java sources.

Right now sFormalDomains and stestDomains are literal strings in leshuaConfig, and the page and action URLs (sPageUrl, sActUrl) are relative paths joined onto them. To make the domains configurable, I will initialise both constants from a small static helper. The helper loads a properties file from the classpath root with getResourceAsStream and reads the keys formal_domain and test_domain. Java resources are simpler to use here than Android assets or resources, because leshuaConfig has no Context at class-init time. Reading happens twice, once per key, in the static initialisers, so there is no runtime cost after class initialisation.

Edge cases: if the file is missing, getResourceAsStream returns null. prop.load then throws, the exception is caught and logged, and getProperty returns null. That means a domain can end up null and URLs built from it would contain "null". Whatever builds the URLs probably needs a look. A test should check that both keys come through as written and that the trailing slash is kept, since the relative paths depend on it. It should also check how a missing file behaves.